The grade-upgrade dialog stores its 0-based picker index in a field misspelled `postion`, and the same misspelling appears in the comments that describe it. Similar typos show up in names across the app, such as `keyCod`, `lapmsID`, `dubugLoad`, `getVerfiCode` and `gson4`. Please correct these names so the code reads cleanly and stays searchable. Behaviour must not change.

In UpGradeDialog the private int `postion` holds the 0-based index reported by the picker's selectedPositionChanged callback. `selectPos` holds that index plus one, as the 1-based grade. The left arrow moves the picker to `postion - 1` only when `postion > 0`. The right arrow moves it to `postion + 1` only when `postion < 8`. The field comment, the example comment about "三年级" and the note above the submit handler all repeat the misspelling. Nothing is wrong at runtime. The name is simply misspelled, which makes the field awkward to grep for and inconsistent with the picker's `pos` and `moveToPosition`.

I'm renaming the field to `position` and updating every use: the callback assignment, both bound checks and both moveToPosition arguments. I'm also fixing the three comments so they match. The bounds stay exactly as they are (0 and 8), and `selectPos` keeps its name and meaning. Because the field is private, nothing outside the class depends on it, so a plain in-file rename is enough.

I'm doing the same kind of rename in the other classes: `keyCod` in onKeyDown, `lapmsID` to `lampID` in the two login flows, `dubugLoad`, `getVerfiCode`, and `gson4`. I'm leaving the stored "lapmsAlias" key and the `getLamp_deivce_id` accessor alone. Renaming them would affect persisted data or other classes. No new test is needed beyond confirming the project compiles and that the arrows still stop at 0 and 8.